The bill-month detail screens, consumption included, each build a "dd/MM/yyyy" string for today's date and then never use it. The header shows the dashboard's bill month. This dead value suggests the screen is dated by today, which misleads readers. The Javadoc on the click-listener setup also names the adapter field wrongly. The code and its comments should match what the screen actually does.

In ConsumptionActivity's onCreate, a Date is created and formatted into thisDate, but nothing reads it. The header is set to "As On - " plus DashboardActivity.billmonthvalue, and the existing comment says the queries use that same value. The only thing that keeps the SimpleDateFormat and Date imports alive is that unused local. The sibling activities (load, new connection, analysis, abnormal, DCB) have the same leftover under different names. I'll remove all of them together so none of the screens looks as if it uses the current date. I won't switch the header to today's date, because the bill month is deliberately the key for both the header and the queries.

The Javadoc on setClickListener refers to adapterContents. The field it means is probably adaptContents, which I'll confirm before renaming it in the comment. Nothing at runtime should change. A check only needs to confirm that the header text is still "As On - " plus the bill month, and that the class compiles without the two imports.